The splash flow in SplashManager still calls the old AdManager2 loader methods, getSplashLoader, getBackupSplashLoader and show. Those calls no longer match the ad manager's updated API, so the splash screen code needs to be moved onto the current method names. Primary and backup splash loading, timeout and callback behaviour should stay as they are.

At present SplashManager picks a loader in one of two ways. On the primary path it schedules MSG_LOAD_TIMEOUT using getLoadTimeout() and then asks AdManager2 for getSplashLoader(adRequestParams, activity). Otherwise it calls getBackupSplashLoader with backupChannel. After a null check it sets adShowing and calls loader.show(container, callback). The ad manager API is being renamed across the project, and the UserConfig request builder and ModuleManager are moving at the same time. These three calls need to map onto the new names: createSplash, createSplashWithTag, and loadSplash on the loader.

I'm doing a straight rename and not restructuring anything. Which path runs, when the timeout is scheduled, the null-loader handling, setting adShowing before the ad is displayed, and the SplashCallback body all stay exactly as they are. I still need to check that the new methods take the same argument order and types, and that loadSplash really shows the ad the way show did rather than only preloading it. A test should confirm that the backup path passes backupChannel through and that onTimeout still leads to finishSplash(1).